In the match list, a row that gets reused for a match without a full set of scores still shows the previous match's score, timer, status and card badges. That makes an unstarted match look like it has a result. Such rows should show "VS" with no score, timer, status or cards.

In MatchHomeAdapter's bind, the status text, scores, card badges and half/corner lines are written only when homeScoresList and awayScoresList both have exactly 7 entries. There is no else branch, so a recycled holder keeps whatever the last match drew. An unstarted match whose score strings are empty probably splits into lists that fail the size check. That is how a stale score and timer end up shown. The fix is an else branch that puts the row into a neutral state. It calls redAndYellow with false to hide the cards, blanks tvMatchCountTime, matchHomeScore, matchAwayScore, matchState and matchStateEnd, sets matchScoreLine to "VS", hides matchCountTimeM and stops timerFlicker. I also update the comment above the check.

I reset everything in that one branch instead of scattering resets through the status branches, because the stale state only comes from skipping the whole block. The other adapters share this guard and need the same else branch. MatchTabRecycleAdapter2 uses "vs" and matchHalf, and its when in MatchTabRecycleAdapter3 also gets an else that clears the state texts. A test should rebind row 0 in place as statusId 1 with empty score strings and a null time. It should then find empty home and away scores, "VS" on the score line and an empty count time.